TaggedHolder's text export assumes its parsed list holds message entries with a title and a body, but the list now gets filled with KML placemarks. The export has to work with placemarks and show each one's name followed by its description.

Right now TaggedHolder's no-argument constructor sets type to 3. Its comment says the list fills with MessageEntry items during parsing. The text-building loop casts each element of the ArrayList in value to MessageEntry, then appends title, a newline, body and a blank line. The new SAX handler fills result.value with kml.Placemark objects. So the cast to MessageEntry would probably fail at runtime, and title and body have no counterparts on a placemark. I could add a conversion layer that turns placemarks into MessageEntry. That adds a type just to rename fields, so I'll cast to Placemark directly and use name and description.

The import, the constructor comment and the loop all change together. Elsewhere, other code that casts these elements to MessageEntry still needs a look. Coordinates stay out of the text, which matches the old two-field layout. A placemark with no name or description probably gives null, and StringBuilder appends that as "null". A test should parse a small KML document with two placemarks and check the output has name, newline, description and a blank line for each one, in order.